SeasonEpisodes does not reliably map the server's episode JSON to its fields. Keys such as "episode_num", "container_extension", "custom_sid" and "direct_source" should land in the matching fields when parsed with the Moshi setup the other data models are moving to, so episode lists show correct numbers, seasons and formats.

Every field in SeasonEpisodes carries a name annotation imported as f.m.a.k_2. Its purpose is unclear, and the JSON library probably does not recognise it. Moshi only reads com.squareup.moshi.Json for key names, so snake_case keys would not bind to camelCase fields like episodeNum or containerExtension. MovieData, MoviesModel, EpisodeModel and ChannelModel are being switched to @Json with the same names at the same time, so I'm doing the same here. I'm keeping every key string exactly as it is and leaving the field types alone. SeasonEpisodes gets no Room annotations, because it is a nested response object rather than a table.

A test should parse a sample episode object and check several things. episodeNum and season must come through as Integers. id must stay a String. containerExtension and directSource must be filled from their snake_case keys. A payload missing episode_num must leave episodeNum null, not fail.